The export path in DhEngine depends on raw types. DhEngineIntegerFunction is a raw Function, so the export loop has to cast the collected list and each element before it can wait on the futures. I want the function, the callable and their helpers properly generic, so the compiler checks these types instead of unchecked casts that could fail at runtime.

Right now DhEngineIntegerFunction implements raw Function, and its apply takes an Object and casts it to Integer before calling DhEngine.submitExport. A non-Integer argument fails with ClassCastException and null passes through unchecked. submitExport returns Object even though it returns pool.submit's result. So the loop in DhEngine casts the collected stream to List<?> and each element to Future<?> before calling get. DhEngineCallable is also a raw Callable returning Object, and exportOne returns Object.

I plan to parameterize the function as Function<Integer, Future<?>> with apply(Integer) returning Future<?>. That means submitExport returns Future<?>, DhEngineCallable becomes Callable<Integer>, and exportOne returns Integer. Then the loop can iterate Future<?> directly without casts, and the List import goes away. Behaviour should not change: a null index still unboxes inside submitExport, and exportOne may still return null on cancel. A quick check is that the project compiles and export still counts progress correctly.